The Five ad worker (6008) decides whether an interstitial or reward video is ready, and whether a new load may start, from its own separate "preloading" flag. That flag can disagree with the load-in-progress state tracked elsewhere. An ad could then be reported ready mid-load, or loaded twice. Readiness and load-skipping should follow the one real load-in-progress state.

Right now `isPrepared` returns true only when the current `interstitial` or `rewardVideo` is non-null, its state is `FiveAdState.LOADED`, and `preloading` is false. The preload path keeps the existing object and returns early when its state is LOADED or `preloading` is set. Otherwise it builds a fresh object, since each one is loaded only once. The trouble is that `preloading` is a private notion of "a load is running". The project now keeps that in `loading`, probably on the base worker, so the two can drift. If `preloading` stops being set, the worker could report ready during a reload, or start a second load on top of one already running. I'll switch all four reads to `loading` instead of syncing the two flags, because one source of truth is simpler.

Before that I need to confirm where `loading` gets set and cleared, including the failure callback. If a failed load leaves it true, `isPrepared` stays false forever and preload never retries. Any leftover `preloading` writes in this worker should go. A test should check three cases. During a load, `isPrepared` is false and a repeat preload creates no new object. After success it turns true. After a failure, a new load can start.